The HTTP upload task calls the OkHttp API through single-letter method names: `a`, `b`, `c` and `d` on the request builder, the form builder, the client builder and `MediaType`. These names are unclear and do not match OkHttp's public API, so the code does not build against the standard library and is hard to read or review. I want every OkHttp call here to use the library's real, documented method names. Behaviour must not change: the same headers, form body, content type and timeouts as today. Sibling HTTP code that uses the same letter calls needs the same treatment.

Today the task builds its request through calls like `builder.a(...)` and `builder.b(...)` on the `Request.Builder`, `builder.a(key, value)` on the `FormBody.Builder`, and `MediaType.b(...)` for the form type. When `params.getTimeout()` is positive, it also derives a client with `.b/.d/.c(timeout, MILLISECONDS)`. Those letters do not say what each call does. The surrounding code and comments tell me the intent. The gzip branch attaches Content-Encoding and Transfer-Encoding, user agent and Host are set when configured, a trace id is attached, and the three client calls are the three 15000 ms timeouts that `OkHttpHolder` comments on. So I map each call to the public OkHttp name: `parse`, `add`, `addHeader`, `header`, `connectTimeout`, `readTimeout`, `writeTimeout`.

The subtle part is keeping append and replace semantics apart on the request builder. `addHeader` appends and allows duplicates; `header` replaces any existing value. I keep the two letters consistent. The `a` calls become `addHeader` (Content-Encoding and X-NR-Trace-Id). The `b` calls become `header` (Transfer-Encoding, User-Agent, Host). That way a repeated name behaves as the code intends. The timeout ordering is low-risk because all three get the same `params.getTimeout()` value. The branch still applies only when the timeout is above zero; otherwise the shared `OkHttpHolder.client()` is used unchanged. I keep the null check on form entries and the UTF-8 charset in the form media type as they are.

The same renaming has to happen where these letter calls also appear. That means `OkHttpHolder` (the timeouts plus `addInterceptor` for the log interceptor), `OkHttpClientImpl` (url, headers, post body, build, execute, code, body string) and `VideoPreloadController`'s client builder. Any remaining callers probably need a look as well. A test should pin down the outgoing request for a gzip POST. It should check a single Content-Encoding of gzip, Transfer-Encoding chunked, the User-Agent and Host only when their conditions hold, and the trace-id header. It should also check that the form body carries the URL-encoded content type. For a positive timeout, the derived client should report that value for connect, read and write. For zero or a negative value, the shared client should be reused.